The markdown library fragment no longer builds against the current library fragment base class and the library loader cache. Its overrides and member references use older names and signatures: entry opening, search/paging source creation, special menu-item blocking, grid padding, empty-state icon, grid column count and location info. The base class now serves as the factory for paged cloud search. I want the fragment brought back in line with those APIs without changing what it does: its file-opening order, menu handling, grid layout, cache teardown on destroy and location breadcrumb should all behave as before.

Today this fragment overrides hooks that the base class has renamed. It overrides openFile with a nullable entry, createSearchAccount, setupItemDecoration, getEmptyIconRes and getSpanCount2, and it calls handleSpecialMenuItem, isSelectedOrAll and fragmentHost.openFolder. In onDestroy it touches LibraryLoader2.cacheGeneration, resultCache and entryCache. On the other side, LibraryFragment now implements PaginatorFactory in place of SearchHost. It exposes a static toLocationInfo(Uri). LibraryLoader2 keeps its caches as rootCache and uriCache, next to a cacheClosed flag. So several references in this file no longer line up, and several of the "override"s here either override nothing or have the wrong signature.

The fix is a rename-and-retarget pass. It should not redesign anything. openFile becomes openEntry and takes a non-null FileEntry. MdFileOpener.handleOpen still gets first refusal, and the call falls through to super.openEntry(e, null) as before. createSearchAccount becomes createPaginator, since the base now acts as the paginator factory. The comment in getSearchSource should name it too, because it explains that paginatedCloudSearchManager is built lazily once while createPaginator makes a fresh one on each call. handleSpecialMenuItem becomes shouldBlockAction in both onEntryMenuItem and onMenuItemSelected. isSelectedOrAll becomes isSelectedSingleOrAll. The "show all files" navigation goes through container.navigateTo with the same "xargs-shortcut" boolean. I build that Bundle directly rather than with the bundleOf extension. setupItemDecoration, getEmptyIconRes and getSpanCount2 become applyGridPadding, getEmptyIconResId and getGridColumns, and their bodies stay the same. The loader filter comes from libraryType.filter rather than libraryConfig.filter. SDK_24_OR_LATER is imported from app.accounts.CloudHelper.

onDestroy needs care. Under the write lock, cacheClosed is set and the generation counter, now called generation, is bumped together, so that no reader sees one changed without the other. rootCache and uriCache are cleared after the lock is released, once the flag is already set. That ordering is what the upload handler relies on: it checks cacheClosed under the read lock and skips pruning once the caches are closed. I keep that ordering exactly and only rename the fields.

getLocationInfos now returns a non-null List<LocationInfo>. That lets me drop ListUtils and use Kotlin's listOf around LibraryFragment.toLocationInfo(getFolderUri()). toLocationInfo takes a non-null Uri and calls buildUpon on it. I still need to check that getFolderUri() is non-null whenever this fragment is on screen, since the base class allows a null folder URI for the overview of all roots. isGridLibrary loses its override modifier. The base probably no longer declares it, so here it is a plain public function still used by applyGridPadding and getGridColumns.

openEntry's parameter is now non-null, so MdFileOpener.handleOpen gets a non-null entry. Its signature probably still accepts a nullable one, which is harmless, but it is worth a quick check. onEntryMenuItem still keeps a nullable clickedEntry, and shouldBlockAction is passed null from the options-menu path, so that hook has to accept null just as the old one did.

A test should pin down the behaviour through the renames. MdFileOpener is consulted before the base open path. "Show all files" navigates to the entry's URI with xargs-shortcut set to true. Image and video libraries use the grid spacing decoration and the clamped column count. onDestroy leaves cacheClosed true, advances generation by one and empties both caches. getLocationInfos returns a single element for the folder's root.